Several names in the magnifier code say the wrong thing. The static string holding the chosen image's file name is called unusedText, even though the viewer reads and writes it. Names also differ across the popup handler fields and a few camera setters. Rename them so they describe what they hold, and update the tests to match.

MagnifierHelper.unusedText is not unused. The screen test seeds it with "P07.jpg" before opening CozyImgViewer and then checks that it still starts with "P" after the viewer has loaded a bitmap. So it is really the selected file name, and I am renaming it to selectedFileName. In the popup, closeMsg, labelResId and nextMsg are assigned crosswise from the parameters, and a comment had to explain which button sends what. I am renaming the parameters and fields so that each field stores the parameter of the same name. For the back key I keep the same behavior: it still animates that button and sends the message the back key sent before, so only the names change.

The other renames are setPreviewSize2, setPictureSize2 and initDirectory2, plus the zoomLevel parameter of setExposure, which is really an exposure level. I will also drop a dead Build.MANUFACTURER call and an unused local. Every caller has to follow these renames: CozyMag, the test support reset, HelperTest and this screen test. Behavior should not change. The existing tests should pass with only the identifiers updated, though the screen test's startsWith check would hold even if the viewer never touched the seeded name.